MoneyLaundryService, the interface that sends a user's RequiredAction to v2/users/me/required_actions, uses unclear short names for its Retrofit annotations and its Rx return type. Readers cannot tell from the file that this is a PUT with a JSON body returning an Observable. It should use the standard, readable Retrofit and RxJava names, like the other service interfaces, with the same endpoint and behaviour.

Right now updateFields is marked @p(a = "v2/users/me/required_actions"), takes its argument with @a_2, and returns d_2<MoneyLaundry>. These come from the imports retrofit2.b.a_2, retrofit2.b.p and rx.d_2, which have unclear names. I map them to what they are: a PUT on the same relative path, a @Body RequiredAction, and an Observable<MoneyLaundry>. I do this by swapping the imports for retrofit2.http.PUT, retrofit2.http.Body and rx.Observable. The path string and the parameter stay exactly as they are, so the request is unchanged.

The interface is not used alone. IdentificationModel.updateFields returns this call directly, and it currently declares e_2<MoneyLaundry>, another unclear type. It has to become Observable too, or it will not compile. Other services are moving to the same names, so I keep the style consistent rather than adding aliases. A test should check that Retrofit sends a PUT to the same path with the serialized RequiredAction, and that the Observable emits the parsed MoneyLaundry.